The Zb Yy order list presenter names its two request arguments as a user id and a start page, and its class comment calls the lists "paged". But the second value callers pass is an order status used to filter the list. It is not a page number. The misleading names invite callers to pass a page index where a status belongs, and both are strings, so nothing would catch it. The six request methods and the class description should name the arguments for what they are, an id and a status, matching the sibling order presenters.

Today each of the six request methods in GetZbYyOrderPresenter, requestGetZbYyOrderall, ff, fk, fw, fwz and xd, takes two strings named uid and startpage. It hands them, in that order, to the matching GetZbYyOrderService call: getYyOrderallList, getYyOrderffList and so on. Each method first reads the view from mViewRef and skips the request if there is none. It adds the subscription to mSubscriptions and routes the result only to that list's own pair of callbacks. The class comment describes these as paged order lists that send a user id and a start page.

The trouble is purely in naming, but it matters. The second argument selects a status, not a starting page, so "startpage" tells a reader the wrong thing about the endpoint. Both parameters are plain strings, so swapping them or passing a page counter compiles silently. The same confusion shows up in the neighbouring presenters. GetYyOrderPresenter calls its arguments subscriberId and userId. The Ba order contract talks about page and size where the values are really statuses. I want this presenter to use the same vocabulary as the rest: an id and a status. "id" is deliberately less specific than "uid", since I would rather not promise more about the first value than the call sites guarantee.

I considered going further: introducing a typed status value, or collapsing the six near-identical methods into one that takes the list kind. The code itself suggests the latter, because every method repeats the same flow and differs only in the service method and callbacks. But that would change the presenter's contract with its views and the interface it implements. It is a larger behavioural refactor than the problem calls for. Renaming keeps the call order, the base URL, the threading with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the callback routing exactly as they are. So the change cannot alter what goes over the wire.

The edge cases are about not disturbing anything while renaming. The argument order into each service call must stay first-then-second, because the service signature defines which query field each string fills. The null-view early return and the mSubscriptions bookkeeping stay untouched. Since the values pass straight through, an empty or null status behaves exactly as an empty or null start page did before. Whatever the server does with it is unchanged.

Beyond this class, the parameter names in IGetZbYyOrderConstact's presenter interface probably still say uid and startpage and should be brought in line, even though Java does not require matching names. The GetZbYyOrderService method parameters and their query annotations need a look too, so that the names there agree with the real field meaning. I will not change the wire field names themselves. Callers in the activities or fragments that pass a page counter would be a real bug worth checking for while I am there. The sibling presenters and contracts are being renamed the same way so the vocabulary is consistent across the order screens.

A test should pin down that each of the six request methods forwards its id and status, in that order, to its own service method. A test should also show that a success or failure reaches only that list's callbacks and not another list's. With a detached view, no request should be made at all. Those assertions hold both before and after the rename, which is the point: they show the change is cosmetic to behaviour while fixing the names.